Uploading new content to an existing file charges the full new size on top of the old content, and the old content stays on disk. Storage info also reports the remaining space as "busy". Replacing content should free the old size, and storage info should show the space actually used.

To fix the quota, both upload paths in the services need to find the file's current content before saving the new one. They will look it up through getFileByName, add its contentLength back to diskSize, and delete it once the record is saved. The upload tests can then check that busy equals the total minus diskSize after a second, smaller upload. Right now getFileByName calls Files.list(path) and never closes the returned stream. A directory stream holds an open handle until it is closed, so every lookup leaks one. That was tolerable while lookups were rare, but every upload will now do one.

I'll wrap Files.list in try-with-resources. The return and the orElseThrow that raises ObjectNotFoundException stay inside the block, so the stream is closed on both the found and the not-found path. The services catch that exception to mean nothing was uploaded yet, so its message and type stay the same. The existing toList().stream() and the startsWith prefix match stay as they are. One thing still needs a look: what getUrl returns before the first upload, since startsWith needs a non-null name.